Several routines in the shopping-list code carry noise that makes them harder to read and review. Query results are cast to the type they already have, values passed to the waiting helper are wrapped in needless Object casts, message-box results are cast twice, and a couple of statements do work that is immediately thrown away. This includes an unused list and a column read whose value is ignored. I want these routines reduced to what they actually need, with no change in behaviour. The export, share, list loading and consent flow should all work exactly as before, but be easier to follow.

Most of this file's database routines build a ResultSetWrapper and call setObject with a cast to android.database.Cursor around the result of ExecQuery2 or ExecQuery. The routines that build the export text, refill lstarticulos and open a list by name all do this. The query call probably already returns a Cursor, so the cast adds nothing but parentheses. Still, I need to confirm that the return type matches setObject's parameter before dropping it. The same pattern shows up in the loader routines of another activity, so I will clean them the same way to keep the code consistent.

The resumable subs that wait on a message box assign _result with a double cast, first to Integer and then to int. Casting once to Integer and letting Java unbox into the int variable gives the same value. It also gives the same failure: if result[0] were null, both forms throw when unboxing. The three Common.WaitFor calls in the ads startup sequence wrap their last argument in an Object cast, around the Initialize call, _requestconsentinformation and _showconsentform. That parameter takes an Object, so the cast is redundant. The state numbers these calls resume into (8, 9 and 10) stay exactly as they are, because I am not touching the flow of the state machine.

The one change that is not just a cast is in _loadlistnames. A fresh List is created and initialised on a line of its own, and nothing keeps it. That line probably has no side effect beyond allocating, so removing it should not affect the ResultSetWrapper built right after or the loop over getRowCount. Another activity has a similar case, where _rs.GetString("Articulo") is called and its value discarded just before the same call feeds AddSingleLine. Dropping the first call changes the error path slightly. Before, a failing read threw on the discarded call. Now it throws on the call that is used, inside the same try, so the row is still logged and skipped.

I am choosing to strip these forms rather than add new helpers or restructure the routines. The aim is readability with identical behaviour, and any larger refactor would make it harder to show that nothing changed. For the same reason I will leave the style of other casts alone where they do something. The (int) casts on column indexes and the BA.ObjectToNumber conversion of reward amounts are examples. In the other activity, the doubled parentheses around those index casts and an Object cast on _rewardeditem can be normalised too.

The edge cases worth keeping in mind are the ones the comments already describe. With an empty tblLista, _last is -1, the loop does not run and the label reads "0 listas". A row that fails to read during export is logged and skipped. Opening a list reads SELECT * by position and expects at least one row at position 0. None of that logic changes, but I want to be sure each case still holds after the edit.

A test should pin down that the export and share text for a given list is byte-for-byte what it was before, including the header lines and the separator. Loading list names should still give the same count label, including on an empty table. Selecting a list should fill the same fields. The ads startup should still step through initialisation, the consent request and the form in order. A message-box answer should still reach the branch that compares _result.